Two test methods in LsfbScreensTest carry an unclear "t8" prefix in their names. The prefix tells a reader nothing about what the tests check. It also clashes with how the tests are named elsewhere. The names should describe only the behaviour under test, so that reports and readers see intent at a glance.

Two methods in the test class start with "t8". One is t8LsfbActivityInjectsTitleStatesResumeAndUser and the other is t8FragmentActivityPagesByBottomBarAndLoadsVisibleFragment. The rest of each name already states the behaviour: the first checks that the Probe activity gets its bound fields, and the second checks that IndexActivity pages through the bottom bar and loads the visible fragment. The prefix adds nothing and its meaning is unclear, so I drop it and keep the descriptive part unchanged. I considered a different naming style such as given/when/then, but that would mean rewording names that already read well. It would also make the change bigger than the problem calls for.

Renaming a JUnit @Test method changes nothing at runtime, because the runner finds tests by annotation, not by name. The test bodies stay exactly as they are. Other files in the project probably carry the same prefix, so I will search for "t8" across the tests and rename those in the same way. I also need to check for anything that selects tests by name, such as a filter in the build setup or a documented command.